The follow and unfollow handlers report changes to AppEvents with bare integer codes such as 4. A reader cannot tell which event is meant without checking AppEvents. The calls should name their event kind so the intent is clear, with listeners seeing exactly the same values as before.

Toggling a follow in FollowClickListener flips the view's activated state, calls PlayerPrefs.toggleFollow and applyFollowLabel, and then calls AppEvents.notifyChange(4). The duel branch throws if duel is uninitialized and otherwise calls notifyDuelChange(4, duel). The 4 means nothing without knowing how AppEvents numbers its events, while TagActionHandler already passes AppEvents.TAGS. I will pass AppEvents.FOLLOW instead. I need to check that FOLLOW exists and equals 4, so subscribers get the same value. I am not switching to an enum, because that would change the AppEvents signatures and every listener.

The same literal 4 appears in PlayerDetailsClickListener. DialogClickListener sends 3, which becomes TAGS, so I need to confirm TAGS is 3. In TagActionHandler, the local that holds DuelDetailsActivity.duel is typed PageFilter. It should be Duel, with the import changed to match. A test should check that a follow toggle still delivers code 4.